The SubCatogries screen casts nearly every `findViewById` result to its concrete view type by hand. That includes the view holders' LinearLayout, RelativeLayout, RecyclerView and TextView fields, and the title TextViews in the expandable list adapter. These casts add noise, and lint flags them as redundant. The same pattern shows up in other activities that are being tidied at the same time. The lookups in this file should read cleanly, without explicit casts, and every view should still bind to the same fields and behave exactly as it does now.

In SubCatogries, the RecyclerView holder constructors assign llbottom, rlupper, recyclerinflist, tvtitile, tvnocat, lltakequiz and tvtopic_name from `itemView.findViewById(...)`, each with an explicit cast. In the expandable list adapter, getChildView and getGroupView also cast `convertView.findViewById(...)` to TextView for expandedListItem and listTitle. Each result is assigned straight into a field or local whose declared type already says what it is. So if `findViewById` is the generic version that infers its return type from the target, the casts repeat information the compiler already has. That generic version is probably what the project compiles against, and I should confirm that before relying on it.

The fix is to drop the casts and let the assignment target drive inference. That keeps the existing fields and their declared types, so nothing else in the file has to change. Runtime behaviour also stays the same: an implicit cast still happens, and a layout mismatch would still fail with ClassCastException, just as it does now. One thing to watch is the chained `convertView.findViewById(...)` that spans two lines. It is still an assignment to a typed local, so inference works there too. I leave `getSystemService(LAYOUT_INFLATER_SERVICE)` and anything that isn't a view lookup alone, because those casts are probably still needed.

The other activities that are being tidied get the same treatment for consistency. No test really pins this down beyond a successful compile. A quick manual run that opens the screen and expands a group would confirm that the holders and list titles still bind.